Our network jobs, CheckProductIsCollectJob among them, set up their job params and send result events through calls named a() and d(), whose meaning is unclear. Each job should plainly require network and post its result event to subscribers through the event bus's standard API. That keeps the code readable and the delivery of results dependable.

Right now CheckProductIsCollectJob builds its params with new Params(1000).a(). Every exit path hands the event to EventBus.getDefault().d(event). onCancel sets "请求取消" with code 5. shouldReRunOnThrowable sets "未知错误" with code 2 and returns false. The normal path posts after setting its result, and the server-error branch sets "服务器错误" with code 2. I can't tell from a() and d() what they do. From context they are meant to mark the job as needing network and to post the event. The greenrobot bus is imported elsewhere and exposes getDefault() and post(). The job params probably offer requireNetwork(), so I'll call those names directly rather than wrap the unclear ones in helpers.

The same pattern repeats across many jobs. Some even use EventBus.a() in place of getDefault(), so I'll sweep all of them together. Priority 1000, the codes and the messages stay as they are.

A test should check three things. A new job's params require network. Cancel posts exactly one event with code 5. A throwable posts code 2 and still returns false.